The SdI exchange command, the one registered as "sdicoop", still builds on the old command base and the old helpers: the previous file utilities, the XML output writer and the XML exception type. The other carrier commands (WKI-SdI, encoding conversion, XDBC building) are moving to the current command base and helpers in the same step. This one must move with them, or it will be the only command tied to the old API. Its behaviour must not change: the same command name, the same print job records, the same receipt files and the same final status 200 output.

Today `SdiAdeCommand` extends `AbstractCarrierCommand`. It reports its name through `getCommandName()`, reads its operation through `getCarrierInput()`, and declares `CarrierXmlException` on `execute()`. It opens the `PrintJobLiteFired` result file before any check, so that the finally block can close it on every path. When a receipt arrives it picks a temporary file name that is not taken yet and stores the bytes with `FileUtils2.writeFile`. At the end it builds and saves the status-200 output through `CarrierOutputXml`. None of this is broken. The need comes from the wider migration. The sibling commands are moving onto `AbstractCommand2`, `FileUtils`, `CarrierOutputFile` and `CarrierConfigException`, and a command left on the old base would keep the old classes alive.

I'll do the same mechanical move the siblings get. The class extends `AbstractCommand2` and overrides `getName()`, still returning "sdicoop". It uses `getInput()` in place of `getCarrierInput()` and declares `CarrierConfigException` on `execute()`. Output goes through `CarrierOutputFile.buildOutput`/`saveOutput`, and the temp-file write uses `FileUtils.writeBytes`. This command already calls `getSession()`, so that call stays, whereas the WKI-SdI and XDBC building commands have to rename `getCarrierSession()`. I'm deliberately not touching the control flow. The early opening of the print job, the record codes "0006" and "0005", and the loop that searches for a free file name all keep their current form. A pure rename keeps the risk low and the review easy, and a refactor of the logic would hide any change in behaviour.

The points I still need to check: `FileUtils.writeBytes` should take an absolute path string plus a byte array and write the whole array, overwriting the file the way `writeFile` did. The other commands pass it a path from the input, which is probably also a string, but I'll confirm the signature. I also need to check that `CarrierOutputFile.buildOutput` takes a `long` code the way the old method did. Any caller that catches `CarrierXmlException` from `execute()` probably has to catch `CarrierConfigException` now, so the dispatcher and command registry need a look. The registry may also look commands up by name through the old method. Once every command is moved, the old base class and helpers can probably go, but that belongs to the last file migrated.

A test should pin down that `getName()` returns "sdicoop". It should also check that a run ending normally saves an output with code 200 and the matching description. For the receipt path, it should check that the bytes written to the temporary file match the received content, and that the file's absolute path and its byte count land in the print job as records "0006" and "0005". A failing run should still leave the print job closed.